Several request classes that have nothing to do with logging in (the alert snapshot, alert video, alert audio, alert detail, connected units and punits fetches) name their request code REQ_CODE_LOGIN. That name misleads anyone reading or debugging the response routing. Each class's request code should be named for the call it actually makes, with behaviour unchanged.

In GetALertSnapshotRequest, the private constant REQ_CODE_LOGIN (value 1) is passed to mHttpConnector.executeAsync for the getAlertClipSnapshotUrl call. The same constant is compared in onResponse to decide whether to clear mRequesting and parse. Nothing about this request relates to login, so the name is probably a leftover from copying another request class. I'll rename it to REQ_CODE_ALERT_SNAPSHOT and keep the value 1. Each class owns its own private constant and compares against it only within its own onResponse. A shared constant or a central list of codes would be a larger refactor, and there's no need for one here.

The same rename applies to the sibling classes, each with a name tied to its endpoint. GetAlertDetailRequest has three executeAsync calls and GetALertVideoURLRequest has two, so every use inside a class has to switch, or the code won't compile. Because the constant is private, no other code can reference it. Since the values stay at 1, no test should see a change in behaviour.